When a widget's view raises an event, such as a tap on a field's action icon, there is no general way for it to reach the workflow. Each widget would need its own wiring. Views should be able to send their action events back through the widget's presenter.

Right now WidgetResult's bind takes a Presenter, passes it to the typed bindPresenter overloads and to attach, then sets root visibility. It does not keep the presenter anywhere. That leaves the widget result with no way to forward something from its view to the engine later. I'll store the presenter in a private field during bind. Then I'll add a single entry point that takes any event object. If the event implements the new ViewActionEvent interface, its ResourceEvent action goes to sendEvent on that presenter. The alternative is to have each subclass override attach and keep its own reference, which the existing hook invites. That would duplicate the same wiring in every widget.

Edge cases: an event can arrive before bind, and then the null presenter means it is silently dropped. Events that are not ViewActionEvent are ignored. Rebinding replaces the stored presenter. OnFieldActionClickEvent is the first implementer. Its view probably needs wiring to call viewEventBus, and that still needs a look. A test should check three things: after bind, an action event reaches sendEvent with its action; before bind it does nothing; and other event types are ignored.